Validating a UDP publication whose listener is already running on its configured port wrongly reports the port as unavailable. The publication's own listener should not count as a conflict, so re-validating an active publication must succeed, while ports held by other publications stay rejected.

Right now the validation asks udpServer_ for the listener on udpConfig.udpPort. It rejects the port with message 801008 only when that listener belongs to a different publication. When the listener belongs to this same publication, the check falls through to the socket bind test that follows. That test tries to bind a port our own listener already holds, so it probably fails and marks the publication invalid. This contradicts the comment above the check.

The fix is to decide the case fully once a listener is found. If getPublicationName() differs from publication.getName(), I still reject. Otherwise I return validStatus() right away and skip the bind test. I prefer this to changing the bind test to tolerate the port, because the bind test cannot tell who holds the port. When no listener exists, behaviour is unchanged. Tests should cover three cases: the same publication's listener (valid), another publication's listener (801008), and no listener on a free port (bind path).